Two problems in our base activity. The app-indexing client stays connected on stop whenever no view action was recorded; it should always disconnect. And asking to pop every fragment while immediate pops are turned off does not clear the back stack properly. It should queue a clear of the whole stack.

In the stop path, `AppIndex.AppIndexApi.end` and `mClient.disconnect()` both sit inside the `mViewAction != null` check. So if no view action was started, the client is never disconnected. Ending the view action needs an action, but disconnecting does not. I move `disconnect()` out of the check and leave `end` guarded. I still need to look at how `mClient` is created and connected, to confirm it is never null at that point.

In the pop loop, a negative `fragmentsToPop` means "pop everything". The back stack count can never be below a negative number, so the only way to reach the else branch with a negative count is `neverPopImmediate` being true. That branch queues `popBackStack()`, which is asynchronous, so the count never drops. Depending on how the loop ends, that probably means endless or redundant queued pops. I add a branch for negative counts that queues one `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and breaks. I update the comment to say so. Positive counts keep their current behaviour.

Tests should cover two things. First, that disconnect runs even without a view action. Second, that a negative count with `neverPopImmediate` set queues exactly one inclusive pop and leaves the loop.